The LED Club jobs test forces the redeem offer on by writing the preference flag directly. That skips the real path that turns the offer on, so the test can pass even when a real session would never show redeem. When redeem is expected, the test should reach that state the way users do.

Right now the `open` helper in the LED Club test calls `Prefs.putBoolean("is_marketing_led_redeem_show", mayRedeem)` before building `LEDClub2022Activity`. For the redeem case this plants the state the screen reads, so the test never checks that anything actually sets it. If the code that flips the flag breaks, these tests stay green. When `mayRedeem` is true, I want the helper to call `openHome()`, which probably starts the session that enables redeem. It should then use `waitFor` until `Prefs.getBoolean("is_marketing_led_redeem_show", false)` returns true. The work that sets the flag may be asynchronous, so the wait matters, and the label "the redeem offer" keeps a timeout readable.

The false case keeps writing false explicitly. The no-redeem tests still need a clean preference, and waiting for an absence would prove nothing. The activity setup, the intent extras and the `ViewPager` page selection stay as they are.